The parameter names in the search contract's getoillist and getfilteritem describe an old request (userid, oilnum, lng, lat, brand and so on). They no longer match what the presenter actually sends to the repository. Callers misread which value goes in which slot, so the names should describe the real request fields.

Today SearchContract.Presenter declares getoillist with userid, oilnum, lng, lat, sort, diqu, startpri, endpri, status, type and brand, and getfilteritem with num. SearchPresenter uses a third set of names: token, oilId, workPoint and so on, and keyword. Neither set matches the real fields. I'll rename both the contract and the presenter to countyName, latitude, longitude, oilNo, distance, gasType, selset, gasName, page, pageSize and channel, and rename getfilteritem's argument to channel. What selset means is unclear, so I keep it as it is. The types and order stay the same: eight Strings, two ints, then a String. Existing call sites still compile unchanged, but they need a look to confirm each one passes values in the order the new names describe.

Latitude now comes before longitude. Because these are adjacent Strings, a swap would still compile, so that pair matters most. The Javadoc note about ShouyeContract's getoillist also has to change. Its extra parameters are probably flag and countyCode after channel, not currenttype and yhtype before brand, and I should check that against ShouyeContract. Nothing changes at runtime. A test should pin down that SearchPresenter forwards all eleven values to the repository in the same order, especially latitude and longitude.